The model classes in com.telrefen.view.model guard their non-null setters with calls to an unclear helper, `l.f` imported from `e0.z.c.l`, which says nothing about its purpose. The setters should use the standard Kotlin runtime null-parameter check instead, so the intent reads clearly and all the models behave the same way.

Today `setSearch` and `setSticker_cat_data` in CustomMediaCatDataModel call `l.f(value, "<set-?>")` before assigning the field. By the shape of the call, it is probably a not-null guard on a parameter marked `@NotNull`. The name `l.f` and the package `e0.z.c` do not say so, though, and I cannot confirm it from these lines. The sibling models use the same pattern: CustomBgCatDataModel, MusicCategoryDataModel, CountryDataModel and others. ReferralDataModel already refers to `Intrinsics` but calls `.f`. So the fix belongs across the whole package rather than in this one class.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" name. That keeps the guard in front of each assignment, and the field writes do not change. I am not wrapping this in a local helper, because the standard call already states its intent. I still need to search for any remaining `e0.z.c.l` imports and confirm the Kotlin stdlib is on the classpath. A test should check that passing null to each setter throws, and that a non-null value is stored as-is.